When the weekly wrong-problem list reloads, new questions from the server are silently dropped if any question for that checklist is already stored locally. The code treats the whole batch as an update, so brand-new questions are never saved. Also, a question with no user answer has its local right/wrong status overwritten. Each question should be saved if it is new and updated only if it already exists. The correctness flag should change only when an answer is present.

Right now the presenter loads `localQuestions` for the checklist once. It sets `bFlag` to true whenever that list is non-empty and uses that one flag for every `ErrorMostBean` in the loop. As a result, when the server returns a mix of old and new questions, the new ones go down the update branch. `DataSupport.updateAll` then matches nothing on questionId, checklistId and userId, and the question and its videos never reach the database. The comment above the flag describes this all-or-nothing behaviour. It has to be rewritten to describe the per-question decision.

I'll reset `bFlag` inside the loop for each item and set it only when some local `ExercisesBean` has the same question id. I'm choosing a linear scan over `localQuestions` rather than a query per question, because the list is already loaded and is probably small. I guard against a null question id from the server so it can't match and can't throw. A null `localQuestions` simply means everything is inserted.

In the update branch, `isRight` is currently written even when the user answer is empty, which can wipe a stored result. I'll move it inside the `TextUtils.isEmpty` check so it is written alongside `userAnswer` and `isFinished`.

A test should seed one stored question and then reload with that question plus a new one. It should check that the new question gets inserted, that the existing one is not duplicated, and that an existing row keeps its `isRight` when the incoming answer is empty.